On the item list screen, the search icon sometimes shows the "no items" toast even though items were loaded, because an earlier filter left nothing visible. The icon should open search whenever the fetch returned rows. Leaving the screen while the loading dialog is up should also not leave that dialog behind.

The search icon's click handler checks Constant.CategoryArray.size() > 0 before opening the search header. CategoryArray is probably the list a filter narrows down, so a search that matched nothing leaves it empty. After that, tapping the icon again shows the toast instead of the search box, even though the fetch did produce rows. The real condition is whether the fetch gave anything, and CategoryArray_full probably holds that unfiltered result. So I check CategoryArray_full instead and update the comment to say it no longer depends on what the last filter left shown. I still need to confirm that the filter code really never clears CategoryArray_full.

Separately, the activity can be destroyed while pbar is still showing. That leaks the window, so I add an onDestroy that dismisses pbar if isShowing(). This matches the onDestroy being added to the other list activities. A test should filter down to zero rows and then tap search, expecting the search box to open. It should also finish the activity mid-load and expect no leaked window.